Our SharedPreferences calls pass a bare 0 as the mode, and several places carry comments explaining that 0 means private. The mode should be clear at each call site without a comment. The meaning must not change, and "GoogleFit" and "FITNESSDATA" must stay the same shared files.

In GoogleFitDialog, the "GoogleFit" preferences come from the application context with mode 0. GoogleFitController, InfoActivity, FitnessService, FitnessStepTracker and PrefManager do the same for "GoogleFit" or "FITNESSDATA". Some of those sites have comments saying that 0 is MODE_PRIVATE, which shows the literal is hard to read on its own. I'll pass Context.MODE_PRIVATE everywhere and delete the comments that only existed to explain the 0. I'm keeping each literal call site rather than routing everything through PrefManager, because this should stay a readability change and not a restructuring.

In the dialog I need to import android.content.Context. Other files may need the same import, so I'll check each one. The file names and the context used for each lookup stay as they are, so the dialog and the controller still share one file and behaviour is identical. To guard that, a test can write a value through GoogleFitController and confirm GoogleFitDialog reads the same value back.